The comments in the point-selection screen describe visibility backwards. They say codes 6 and -2 hide the select-all row and bottom bar, and that the search bar appears only for department and area picks. Anyone reading them gets the wrong idea of which pickers offer search or select-all. They should match what the screen actually does.

The code sets isAll to true unless the code is 6 or -2. So only those two codes (several picks) give isAll false and hand the adapter !isAll as true. The search bar goes through qa_2.x(llSearch, selectParent), and selectParent is true for the department and area tags. The name qa_2.x is unclear, but the helper probably hides its view when the flag is true. That fits the people picker, a non-parent tag, having a working et_search field in the selection tests. It also means rlAll is hidden whenever isAll is true, so 6 and -2 are the codes that keep the select-all row and bottom bar. The current comments assume the opposite reading of the helper, so both are inverted.

I am only rewriting the two comments. Behaviour stays the same, so I won't touch the flags or the helper call. Renaming qa_2.x would be a broader change than needed. I should still check the helper's body to confirm it hides when true before I rely on that. A test could show the search bar for the people picker and hide it for the department picker.